The public fields of the album edit arguments class use an "m" prefix (mName, mCoverPath, mNeedUploadCover and so on), while its Builder and the Kotlin publish controller already use plain names such as needUploadCover. Because the two styles are mixed, call sites do not line up with the fields. I want the fields to use the same plain, prefix-free names as the Builder, and toString to print those names. The parcel format must not change, including field order and the inverted cover flag, so that the args still round-trip exactly as they do now.

AlbumEditArgs holds seven public fields: mName, mDesc, mCoverPath, mNeedUploadCover, mUgcList, mAlbumId and mShareId. They are filled either from a Builder, whose fields are already called name, desc, coverPath and so on, or from a Parcel. writeToParcel and the Parcel constructor use a fixed order of three strings, an int for the cover flag, a typed list, then two strings. The flag is stored inverted, so 0 means true. The read side always creates a fresh ArrayList before calling readTypedList, so ugcList is never null after unparcelling, even when the writer passed null.

The naming mismatch causes real problems. PublishAlbumController reads args.needUploadCover next to args.mCoverPath. The first name has no matching field on the class as it stands, so that code probably does not even compile against it. Every Kotlin caller also carries the Java "m" convention into code where it looks out of place. The Builder already uses the names I want, so renaming the fields to match it makes the constructor a straight copy of names, and the class reads as one style.

The class could keep the prefixed fields and add getters, or Kotlin could be left to reach the fields under their current names. Neither removes the inconsistency; each only adds another layer over it. The fields are public and read and written directly, for example when the controller assigns coverPath after an upload. A plain rename is therefore the smallest change that leaves all callers using a single name. The same cleanup applies to OpusInfoCacheData, whose capitalised properties become camelCase with @JvmField. Each @ColumnInfo gets an explicit name equal to the old property name, so the Room column names and the stored data stay as they are.

The main constraint is the parcel format. Only identifiers change. The write and read order, the inverted 0/1 encoding of needUploadCover, and the null-to-empty-list behaviour of ugcList must stay exactly as they are, so that a parcel written on one side still reads correctly on the other. toString changes its labels to the new names, which only affects log text. In PublishAlbumController, every mCoverPath use must switch to coverPath. That covers the upload check, the path passed to the upload, the success match, the progress and error filters, and the assignment of the download key after upload. Any other Java or Kotlin callers of the old names still need to be found and updated, or the build will break.

A test should build an AlbumEditArgs through the Builder, write it to a Parcel, read it back, and check that every field is equal. It should do this with needUploadCover set to both true and false, to pin down the inverted encoding. It should also write a null ugcList and confirm that the result is an empty, non-null list. A toString check on the new labels is cheap and catches a missed rename.